When a JS search finishes, the result callback gets an empty document instead of the page that was parsed. The stored JS and HTML halves also stay in memory forever, keyed by url. Callers need the real parsed page, and finished searches should not leave stale data behind.

Today the reporting code in WebUtils parses the JS half from jsMap and the HTML half from htmlMap into `document`, then runs the rule against them. But it hands onResult `new Document(htmlMap.get(url))`. That constructor takes a base URI, not markup, so the caller gets an empty document whose base URI is the whole HTML string. The fix is to pass the `document` that was already parsed, rather than building a new empty one.

Neither map is ever cleared, as the field comment says. So a later search of the same url could probably pick up an old half, and every page stays in memory. I will take each half with `remove(url)` at the point it is read, so both entries are gone once the result is reported, and I will update the comment to say so. A test should check that a repeated search of one chapter reports once per caller with the parsed page, for example that a selector on the returned document finds the title.